The archive save and restore for the anatomical/mechanical angle in FemProxDiaphysisAPMechAxis both use the bare number 8322. The two must always match, and a bare number is easy to mistype or to collide with another ID. Both sides should use one shared, named identifier.

Right now saveObjectArchiveData writes mAnatMechAngle with writeDouble under the hard-coded ID 8322. restoreObjectArchiveData switches on restore.getClassID() and has a matching case 8322 that reads the double back. Any ID not handled there goes to the superclass. Only a comment ties the two sides together, so editing one without the other would quietly send the angle to the superclass on restore. Readers also cannot tell what 8322 means or whether it clashes with IDs used elsewhere.

I will use the named constant OSTEOTOMY_FANMECH_AXIS_ANGLE_ARC in both places. It is probably declared in the superclass or a shared interface, since no declaration is being added here. I need to confirm it is visible from this class, that it is a compile-time constant so it can be a switch case label, and that its value is 8322, so archives saved with the old ID still restore. A test should save and restore an object and check that mAnatMechAngle survives the round trip. Ideally it also restores an older archive written with 8322.